In the image/PDF picker, granting the gallery (storage) permission does not reliably open the picker the user asked for. After allowing access, choosing "gallery" or "PDF" often does nothing, or may open the wrong picker. The user should land in the picker they chose, gallery images or PDF documents, right after granting permission.

In `LocalMediaPickerWithoutVideo`, when the GALLERY permission is granted, the callback decides what to open by reading `launchGalleryImage` and `launchPdfPicker` and then setting the same flag to true again. That re-assignment changes nothing. If both flags are false at that moment, for example because they are probably cleared once a launch attempt hits the permission check, neither branch runs and no picker opens. The launch flags double as "what the user asked for", and that information is lost once they are reset.

I'll add a separate `pendingPdfRequest` state to hold the user's choice. `pickPdf` sets it to true and `pickImageGallery` sets it to false. On grant, if it is true I set `launchPdfPicker`, otherwise I default to `launchGalleryImage`, so a grant always opens something. I'm keeping the existing launch flags rather than reworking how they reset, which keeps the change small. A test should check both paths: choose PDF, grant permission, and the PDF picker opens; choose gallery after a previous PDF choice, grant, and the image gallery opens.